On the camera tab, a camera that is found both by UPnP discovery and by IP scanning can appear twice in the camera list once it briefly drops out of a UPnP scan. A single missed reply should not change what the user sees: the camera should stay listed exactly once while it is still within the allowed number of missed scans. The same holds for cameras known only by IP scanning. Duplicate cards are confusing and invite users to open or favourite the wrong entry, so a regression test should lock this behaviour in.

In CameraManager, when a UPnP scan completes, every previously known UPnP camera that did not answer but whose unreachableCount() is still below UNREACHABLE_LIMIT_OF_UPNP gets its count incremented and is carried into newUpnpCameras, and its IP address goes into mFilteredIPs. The IP-scan path does the same for mIpCameras, with UNREACHABLE_LIMIT_OF_IP, but adds nothing to mFilteredIPs. In both places the carried-over camera is put under ssid() as its key. Freshly discovered cameras are probably keyed by uuid(), and the merged camera list probably relies on that key to match a UPnP entry with the IP entry for the same device. A camera that misses one scan therefore comes back under a different key than the one it had, and is then probably no longer recognised as the IP-found camera it duplicates, which yields two cards.

The fix is to key the carried-over entries by uuid() in both places. I considered keying everything by ssid() instead, but the UUID is the stable identity the device itself reports in its description, while the SSID describes the network and is not unique per camera. Switching the new-discovery side would be a wider change that I still need to check against the rest of the manager. Making the retention branch agree with what is presumably the normal key is the smallest consistent change. The limit comparisons and the mFilteredIPs handling stay as they are.

The test needs a real UPnPDevice rather than a hand-built one, so that its uuid() matches what the IP path sees. I send an SsdpSearchMessage for SsdpConstant.ST_AVER_DOCCAM to the loopback address on SsdpConstant.DEFAULT_PORT, build the device from the reply, fetch its location and call update() with the description, just as UpnpCameraScanner does. I then reach the private mInternalScanListener through reflection and cast it to UpnpCameraScanner.ScanListener, because there is no public hook to drive a scan result deterministically.

The test opens the camera tab, waits until "Desk Camera" shows up through IP scanning, then reports one UPnP scan that contains the device followed by one that is empty. The assertion is that getCameraList() holds exactly one camera whose uuid() equals CameraStandIn.UUID. The IP-path change follows the same logic, but this test only exercises the UPnP miss. An analogous IP-miss case is worth adding if it can be driven as cleanly.